When the server's list reply in the VS list screen is missing its page fields or is otherwise malformed, the parse failure is silently swallowed. The screen is left in a stale or blank state with no feedback. Users should instead see the rows that are still held, or an error view when none are left.

In VSFragment the success handler reads "newslist" and then unboxes getInteger("pageid") and getInteger("total") into currentPage and totalPage. A missing field yields null, and the unboxing throws. The catch block is empty, so the adapter is never notified and the loading view keeps whatever state it had. On a refresh, anything that ran before the throw may already have changed dataList, so the visible list may no longer match it. That is probably the case if the list is cleared earlier in the handler, which still needs a look.

In the catch I will call vsAdapter.notifyDataSetChanged() so the view matches dataList. If dataList is empty, I will call mLoading.showError(). I am not touching the parsing, because a fallback for missing fields would hide a broken reply. HDNoticeFragment and OrderRightFragment need the same handling, and the comments above the page-field reads should describe it. A test should feed a reply without "pageid" and assert the error view on an empty list, and the rows stay when data is present.